Any failure in loading shops, whether after tapping to follow a shop or after tapping "try again", currently ends the whole event stream for that button. Later taps then do nothing and the user is stuck. A failed load should leave both buttons working. A failed retry should also show the error state again, so the user can see that it didn't work and try once more.

Both `checkFollowXShopsGoal` and `tryAgain` run `interactor.loadShops()` through `flatMapSingle` on the click events. An error from that Single goes through `flatMapSingle` into the outer chain and reaches `subscribeSafe()`. The subscription ends, so any later FollowShopClicked or TryAgainClicked events are ignored. To fix this, each load has to fail on its own without killing the outer stream. I'll turn the Single into a Maybe with `toMaybe().onErrorComplete()` and use `flatMapMaybe`. A failed load then emits nothing, and the downstream `map`/`flatMapCompletable` just skips that click.

The two paths need different error handling. For the follow-goal check, swallowing the error quietly is fine, because it is a background check. For try-again, the user is waiting on the retry, so I'll put the load in a small helper that calls `view?.showError()` from `doOnError`. That call is scheduled on `AndroidSchedulers.mainThread()`, since the chain subscribes on io. A test should give `loadShops` one error and then a success. It should check that the stream still handles the second click, that `showError` is called on a failed retry, and that no error is shown for a failed follow click.